The keyboard setup screen, and the main screen's check of whether our keyboard is the default, can crash when the system's default input method setting cannot be turned into a component (for example, unset or malformed). In that case the app should treat our keyboard as not selected and continue normally.

In Enable_Keyboard I read Settings.Secure.DEFAULT_INPUT_METHOD, pass it through ComponentName.unflattenFromString, and then call componentName.equals(...) against our AmharicKeyboardService component. unflattenFromString probably returns null when the string has no package/class separator. The equals call then throws a NullPointerException on the settings-polling path instead of simply deciding the keyboard is not set. I swap the receiver and build our known, never-null ComponentName first. Then equals(null) just returns false. That keeps the single condition readable and avoids scattering explicit null checks, while the result for any non-null component stays the same.

MainActivity_New has the same pattern twice: the flag-setting check and the negated check that opens Enable_Keyboard. Both get the same swap, so a null component counts as "not ours" and takes the existing non-matching path, which in the flag-setting check leaves the set icon and keyboardSelected at their previous values. I still need to check whether a null setting string reaches unflattenFromString itself. A Robolectric test should set an unparseable default input method and assert the screens do not crash and the set layout is not revealed.